The marker renderer for the current-location cluster item reads the application singleton into a local variable that nothing ever uses. This dead lookup adds a needless dependency on the global App class. The renderer should work only from the item and its state.

Right now, before it sets the shared icon, the marker-preparation method in CurrentLocationMarkerRenderer pulls App.instance into a local named app. Nothing after that reads app. The icon comes from the static sharedIcon, and the position is read from the CurrentLocationState on the cast item. So the lookup does no work. Its only effects are an import of com.valvazo.android.App and a tie between the renderer and the application singleton. That tie is extra coupling and makes the class harder to use outside the app's lifecycle. I am deleting the local and the import and leaving the rest as it is. The cast to CurrentLocationItem, the discarded state.getPosition().toString() call and the sharedIcon assignment all stay. Those other oddities fall outside this cleanup.

Although I am touching only this file, I still need to check that nothing else relied on this class pulling in App. A test should confirm the renderer still sets sharedIcon on the marker options for a CurrentLocationItem. It should also confirm the renderer runs when the App singleton has not been initialised.